The printer dialog hard-codes the ESC/POS left-alignment bytes in `printEnglish`, even though `PrintUtil` already defines the same command privately. It also writes the empty byte array through a throwaway local. The control bytes should live in one place so the two classes cannot drift apart. The bytes printed should stay the same.

Right now `printEnglish` writes a literal `{0x1B, 0x61, 0}` before the feed line. `PrintUtil` holds an identical `ALIGN_LEFT` constant, but it is private, so the dialog cannot reach it. I'll drop the private modifier and make it package-private. That is the least exposure that still works, on the assumption that the dialog shares `PrintUtil`'s package, which I still need to confirm. Public would widen it more than needed. Copying the constant into the dialog would keep the duplication I'm trying to remove.

In the view-printing loop, the local `cc` is only an empty array that gets written once. I'll inline it and leave the write itself alone, since changing what goes to the stream is outside this cleanup. The bytes sent to the printer stay identical. A test should check that `printEnglish` still emits 1B 61 00 followed by `AppTexts.FEED_LINE`. Sharing the array also means no caller should ever mutate it.